The boot helper in RandomizeServiceTest still uses the older ShadowAlarmManager call to read the next scheduled alarm. It should move to the current Robolectric peek-style method. The test should also confirm that the service started after the boot randomizer finishes really is RandomizeService, so a wrong intent cannot slip through unnoticed.

Right now boot() sends BOOT_COMPLETED to BootReceiver and fires the alarm returned by getNextScheduledAlarm(). It then builds BootRandomizerService from the next started service and joins its randomizerThread. After that it takes the next started service intent and feeds it straight into RandomizeService. I want to switch to peekNextScheduledAlarm(), which is the non-consuming accessor Robolectric now favours. Only the one alarm is fired here, so peeking rather than consuming should not change behaviour. I'm probably not the only caller of the old name in the suite, and other tests may still need a look.

The second gap is that the intent passed to Robolectric.buildService is never checked. If BootRandomizerService starts something else, or nothing useful, the test would still go on to call onHandleIntent with whatever intent arrived. So I'll assert that randomize.getComponent().getClassName() equals RandomizeService.class.getName() before building the service. That needs a static import of assertEquals. It pins down the handoff from boot randomizer to RandomizeService. The existing isStoppedBySelf check stays as it is.